RenewHeaderFrag gets its membership-time store through an unclear helper, `n_2.try_`, instead of the ordinary Kodein API. It should resolve the same tagged store with the standard `instance` lookup. The point is that injection stays readable and consistent with the other fragments and widgets.

Right now RenewHeaderFrag delegates `vipTime` to `n_2.try_`, passing `appKodein`, an explicit `generic<Store<SpeechBalanceBean>>()` token and the tag "user@userVipTime". The helper and its import `x9.n_2` are unclear, and the same indirection appears in RechargeTipsFrag and in BaseDiaryWidgetProvider. I'm switching all of these to `org.kodein.di.instance` rather than keeping or wrapping the helper. `instance` is the documented Kodein delegate, and it infers the type from the declared property type, so the explicit `generic` token and its import go away. The property type `Store<SpeechBalanceBean>` has to stay spelled out, because it drives the inference.

The tag has to stay exactly "user@userVipTime". RechargeTipsFrag reads the same binding, and its comment says both fragments share one membership record. Lookup is still lazy through the delegate, so the timing of resolution probably doesn't change. Related spots also move off the unclear names: logging goes through `AppLogger.tag`, and `initWithApp` takes `DI` instead of `k`. A test should check that both fragments resolve the same Store instance under that tag.